The profile-screen button wrapper no longer lines up with the shared image-and-text button it wraps: the argument names it passes are out of date, and it imports the string and drawable resources from the old `modern` package rather than the app's `ru.velrefen` package. Its own parameters should also use the names profile screens call it with: `title`, `painter`, `notViewedCount`. The file needs to build again, with the buttons looking and behaving exactly as before.

`ButtonProfileScreen` is a thin wrapper over `ButtonImageText`. It sets an 80.dp height and the foreground background colour. It forwards its text, date-like additional text, count, max lines, clickability and click handler. It passes `text`, `dateText`, `count`, `leadingParts` and the misspelled `onCLick` to the inner button. The shared button now probably expects `additionalText`, `leadingIcon` and a correctly spelled `onClick`, so these calls fail. The resource import `ru.velrefen.modern.R` also needs to point at `ru.velrefen.R`, where other screens already take `R.string` and `R.drawable` from. I am fixing this by renaming arguments at the call site, not by adding aliases or a second overload of the inner button. A rename keeps one signature and avoids old spellings like `onCLick` living on.

On the wrapper's side, `text`, `leadingIcon` and `count` become `title`, `painter` and `notViewedCount`, matching the names callers use. Because `leadingIcon` becomes the inner button's slot name, the wrapper's own icon lambda being called `painter` also stops two `leadingIcon`s meaning different things in one call. I change only names here: the null check on the icon and the Box-with-Spacer block inside the slot keep their current structure, so rendering should not change. Every caller of `ButtonProfileScreen` that uses named arguments has to be updated; I still need to check them all. A test should pin down that the click handler fires, that a null `painter` renders no icon, and that the title and count still appear.